Several activities wrap findViewById results in TextView or ImageView casts only to call setOnClickListener, which every View already has. These casts clutter the code, trigger lint redundant-cast warnings, and break if a layout element changes type. Remove them and any imports left unused.

In MedicareShopDrugListActivity's onCreate, search_button and continue_button are cast to TextView and img_action_bar_close to ImageView, purely to attach `this` as the click listener. setOnClickListener is declared on View, so the casts add nothing. They also tie the code to the widget class: if a layout swaps a TextView for a Button or MaterialButton subclass this still works, but an unrelated View type would throw ClassCastException for no reason. I'll call setOnClickListener on the returned View directly. The same cleanup applies to the sibling drug-list, filter and drug-card activities.

Once the casts go, I need to check imports file by file. Here the ImageView and TextView imports are probably unused afterward, but I'll confirm nothing else references them. In PrescriptionDrugListActivity, TextView must stay because setText still needs the cast. Behavior should not change, so a quick check that each button still fires its onClick branch is enough.